FeedbackActivity no longer compiles. It still imports BaseActivity from the old common package and overrides getLayoutResId. It also calls the top bar through the unclear one-letter methods v(...) and o(). The screen needs to build against the current base class and QMUI API and keep the same behaviour: the title "给点建议", and a back button that closes the screen.

Right now FeedbackActivity extends com.solmerel.music.editor.common.BaseActivity and returns R.layout.activity_feedback from getLayoutResId. In init it sets the title with v("给点建议") and hooks a click listener that calls finish() onto whatever o() returns. The base activity now lives in the base package, and its layout hook is getLayoutId. Sibling screens such as AboutUsActivity and VipFeedbackActivity are moving the same way. AboutUsActivity also replaces the one-letter top bar calls with setTitle and addLeftBackImageButton, so v and o clearly map to those two.

I'll point the import at the base package, rename the override to getLayoutId, and use setTitle and addLeftBackImageButton. The listener body stays as it is, so back still calls finish() and not onBackPressed as in AboutUsActivity. I could keep a shim with the old names in BaseActivity, but every caller is being moved, so a shim would only keep dead names alive. Other code in this file may still call renamed base helpers and needs a look. A quick test should check that the screen inflates activity_feedback, shows "给点建议" and closes on back.